When the coroutine that is turning the microphone on or off gets cancelled, for example because the user leaves the room or the screen goes away, the app shows a microphone error in the banner. Cancellation should end the operation quietly, with no error message.

In setMicrophone, the whole body runs inside a try block, and the final catch takes any Exception. It writes e.message, or the text "The microphone did not turn on.", into RoomController._banner. In Kotlin, cancelling a coroutine throws CancellationException from the suspend call. That exception is a subclass of Exception, so it lands in the same handler. The banner then shows a misleading error, and the cancellation gets swallowed when it should reach the caller's scope.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Narrowing the general catch doesn't work, because the failures the mic call throws have no common type. The camera path, enableLocalCamera, has the same flaw and gets the same fix, and other suspend helpers with broad catches probably need a look too. A test should cancel the job while the mic call is suspended. It should then check that the banner is unchanged and the job ends cancelled. It should also confirm that an ordinary exception still sets the banner.